Request codes and type strings are scattered as bare numbers across the app. This helper opens the PDF viewer with 112 and both video screens with 111, and other screens use 101, 102, 105 and 107 the same way. Nothing ties a launch to the result handler that checks the same value. The codes should come from one shared place, so launches and their handlers can't drift apart.

Right now ResItemClickHelper passes literal request codes to UIRouter.openUri. The scanpdf route gets 112. The full-screen video and homeworkvideofullscreen routes both get 111. Any activity that checks those values in onActivityResult has to repeat the same numbers by hand. Other modules do the same with 101 for token expiry, 102 for the image picker, and "10"/"20" for file types. I'm pointing all of these at named fields on the shared Constant class in basiclib. Here that means REQUEST_OPEN_RES for the PDF launch and REQUEST_PLAY_VIDEO for both video launches. I'm not adding private constants per class, because a helper and the activity that receives its result live apart and need to share a single definition.

This has to be a pure rename. REQUEST_OPEN_RES should equal 112 and REQUEST_PLAY_VIDEO 111. Otherwise result handlers that still compare against the literals would stop matching. Those handlers probably need a look and should switch to the constants too. The two video paths reusing one code is existing behaviour, and I keep it as is. The import of Constant is the only other change in this file. A simple test should assert the constant values equal the old literals. It should also check that opening each route still passes the expected request code.